The generated binding classes, including the travel-insurance details binding, call their data-binding base methods through names that say nothing about their purpose. One name serves both for tagging the root view and for announcing a property change, and `read` means both "a watched field changed" and "start observing this LiveData". That makes the rebind flow and the dirty-flag logic hard to follow and easy to break. Each override and call should carry the standard data-binding name for its role. Behaviour must not change: the same flags, ids and callbacks as today.

In this binding, the constructor clears the view tags and passes `root` to `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It then creates the refresh callback with id 1 and calls `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. That override sets `dirtyFlags` to 16 and calls `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0`. `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` reports whether any bits are still set. The view-model setter ORs in 8, calls the first unclear name again with `BR.viewModel`, and then calls the super version of the rebind request. The bind pass lives in `IconCompatParcelizer`. It calls `read(0|1|2, liveData)` to observe the visibility and refreshing LiveData, and it unboxes the integers through `toChars2.write`.

The trouble is overloading on unclear names. The same identifier does the root-tag job with a View and the property notification with an int id. `read` with three arguments is the field-change handler, while `read` with two is the LiveData registration. A reader cannot tell from a call site which role is meant. The comments already try to make up for this, for example the one saying the ids must match the `read(id, liveData)` calls.

I plan to rename everything to the roles the code already documents. Those are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. Using the standard names, rather than inventing local wrappers, keeps these classes aligned with the base class they override. It also lets the existing comments make sense.

The boolean unboxing for `refreshing` still goes through `toChars2.RemoteActionCompatParcelizer` with `absentValue` as the fallback. I am leaving that call alone here and will check separately what it maps to. The comment in `onFieldChange` still mentions `read(id, liveData)` calls in `IconCompatParcelizer`, so it probably needs a look once those names are gone. Because these are overrides, the base class and every sibling binding must move together. The host activity binding, the info panel binding and the account-holder binding also rename their overrides, and the included layouts' `invalidateAll` and `hasPendingBindings` are delegated to. The account-holder setter switches from `AccountsBR.viewModel` to `BR.viewModel`, and it is worth confirming that both resolve to the same id. The generated `IncludedLayouts` construction in two files also changes from `toChars2.write` to the new unbox name, and that needs checking so it still builds the 22-slot object.

Tests should pin down behaviour that must stay identical. After construction, `hasPendingBindings` should be true, with flags of 16, until `executeBindings` runs. Setting a view model should mark the binding dirty and notify `BR.viewModel`. Changes on local field ids 0, 1 and 2 should trigger a rebind, and the visibilities should come from the LiveData values, or 0 when a value is absent. Swiping to refresh should still reach `onRefresh` whatever the callback id.